The Baphyste armour item class has some small bits of needless clutter. The sound getter on the armour material casts a value to SoundEvent even though it already has that type. Each of the four armour pieces builds its texture path by joining two string literals that could just be one. The sibling armour class has a similar redundant pair of parentheses around its sound argument. I want these tidied so the code reads cleanly. Behaviour must not change: same sound lookup, same texture paths for every slot.

At present the anonymous material's func_200899_b looks up ForgeRegistries.SOUND_EVENTS with a ResourceLocation built from an empty string and casts the result to SoundEvent. The registry for sound events already hands back a SoundEvent, so the cast adds nothing. The helmet, body, legs and boots items each override getArmorTexture. Each one joins the literal "baphystemod:textures/models/armor/" to the literal "baphyste_layer_", then adds "2" for EquipmentSlotType.LEGS or "1" for any other slot, then ".png". The first two pieces are plain constants, so splitting them only makes the path harder to read and to search for.

I plan to drop the cast and merge the two leading literals into "baphystemod:textures/models/armor/baphyste_layer_" in all four overrides. The resulting strings are the same for every slot. The comment inside the helmet override, which says leggings use layer 2 and every other slot uses layer 1, stays accurate. I could have pulled the repeated texture expression into a shared helper, since all four overrides are identical. That would change the structure, though, and the request is only for behaviour-neutral cleanup, so I am leaving the four overrides in place. The empty ResourceLocation passed to the sound lookup is also left as it is, because it is outside this tidy-up.

The other armour class, which uses EnumHelper.addArmorMaterial, wraps its SoundEvent.field_187505_a.func_82594_a call in an extra pair of parentheses. I am removing those in the same pass so both armour definitions read alike. The material name, the defense array, the durability factor, enchantability and toughness all stay untouched.

Nothing should behave differently, so a test only needs to pin down that nothing changed. For each of the four pieces, getArmorTexture should return the layer_2 path for the LEGS slot and the layer_1 path for HEAD, CHEST and FEET. The material's sound getter should still return whatever the registry gives for the empty resource location, probably null. The project should also still compile with the cast removed, which confirms the registry's return type is SoundEvent.